The adapters that back the transaction filter screen now expose their selection state under new names. The listener that restores the ticket-type selection from a filter response still uses the old field and should follow the adapter's current API, with restore behaviour unchanged.

Right now, when the filter response arrives, this listener clears `getTicketTypeAdapter().selectedItems`. It then walks `transactionFilterResponse.data.filters` and puts each filter's `id` into that map with an empty-string value. It calls `refresh()` once at the end. The adapter's selection map is now named `selected`, so both references here have to move to it. I could keep a `selectedItems` alias on the adapter instead, but that leaves two names for one map and hides stale callers, so I'm updating the callers. The sibling listener needs the same treatment: the month adapter's map check, the duration adapter's `selectedIndex`, and `setPendingSearchType` in place of writing `selectedTenantStatusIndex` directly.

The logic itself stays as it is. The clear still comes first, so an empty filter list leaves nothing selected. Duplicate ids still collapse into one key, and the refresh still happens once, after every put. A test should load a response with a few ids, including a duplicate, over a stale prior selection. It should assert that the adapter's selected keys equal exactly the distinct ids. It should also check that an empty list leaves the selection empty and that refresh runs a single time.